The publications fragment names its argument key with the placeholder ARG_PARAM1 left over from the fragment template. The name says nothing about what the key holds, and the neighbouring detail fragments use the same kind of placeholders. The key constant should name its content, the video publications list, so the code is easier to read. The stored bundle key string should not change.

Right now PublicationsFragment keeps its argument key in ARG_PARAM1, whose value is "videoPublicationsModels". newInstance uses it to store the list, cast to ArrayList, as a Serializable. onCreate uses it to read the list back when arguments exist. The name is a template default and hides what the bundle carries. ProgramDetailsFragment and PublicationDetailsFragment use ARG_PARAMn constants in the same way, so I am renaming those as well in the same pass. I am also changing the stray local "progrm" in ProgramDetailsFragment's newInstance to "fragment".

I am renaming only the Java constant to ARG_VIDEO_PUBLICATIONS and leaving the string value alone. Arguments written before a fragment is recreated are read back under that exact key, so changing the string would gain nothing. The constant is private, so only the put and get calls inside this class need updating. Behaviour stays the same, including the ArrayList cast and the null list when there are no arguments. A test should check that a list passed to newInstance comes back intact after a round trip through the arguments.